The crop screen's state class, like many other model and listener classes in the app, calls null checks and equality helpers through an unclear helper class, `uj.r1_2`, with single-letter methods `s` and `f`. Nobody reading `CropUiModel` can tell from those calls that they check a parameter for null or compare two fields. I want these calls replaced with the standard Kotlin runtime intrinsics they stand for, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is, including which constructor and copy parameters are null-checked and how `equals` compares fields.

Right now `CropUiModel` imports `uj.r1_2` and uses it in three places. The constructor calls `r1_2.s(ratios, "ratios")`. The static copy helper makes the same call after `cropUiModel.getClass()`. `equals` runs seven `r1_2.f` comparisons over ratios, croppedBitmap, croppedMaskBitmap, cropRect, croppedBitmapPath, croppedMaskBitmapPath and progressLoading. The names give no clue what they do. From their arguments, `s` is clearly a parameter null check that takes the parameter name, and `f` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I map the calls straight onto the Kotlin intrinsics. I don't inline `Objects.equals` or hand-write null checks, because the other classes in this sweep use the same intrinsics. StickerItem, Category, StickerTab, FixedRatio, EffectSelectionUiModel and CropClickListener all switch to `Intrinsics`, and CropClickListener also moves to `BuildersKt.launch$default` and `findNavController(...).popBackStack()`. Keeping one vocabulary across these classes matters more than dropping the kotlin-stdlib dependency, which the project probably already pulls in.

The details to preserve are these. Only `ratios` is null-checked; every other field stays nullable, as the class comment says. In the copy helper the `getClass()` call stays, so a null source still throws a NullPointerException even when the mask is 0. The null-check message text is the parameter name "ratios" in both places. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I'm assuming that matches `r1_2.f`, but I'll confirm its body before swapping.

After this, I'll search the wider project for any remaining `uj.r1_2` imports. Only then can the helper class possibly be removed, and that needs a separate check. Tests should pin down four things. Passing a null `ratios` to the constructor or the copy helper throws with "ratios" in the message. Two models built from equal values, including null bitmaps, paths and progressLoading, compare equal. A difference in any single one of the seven fields makes `equals` return false. Calling the copy helper with a null source and mask 0 still throws a NullPointerException.